The CSV import screen still reads its configuration from the old settings object, while other screens such as visit editing and the customer view now take theirs from the active company. The result is that the import may offer a different default time format, and map columns against different customer and visit tabs, than the rest of the app uses for the same company. The import setup and the customer and visit import jobs it starts should use the active company's configuration, so imported records match how the company's data is displayed and edited elsewhere.

Today ImportCSVActivity pulls everything from `settings`. The initial selection of `spnTimeFormat` is index 1 when `settings.useDefaultTimeFormat()` is false, otherwise 0. The column mappers get their tab lists from `TabEntry.getCustomerTabs(settings)` and `TabEntry.getVisitTabs(settings)`. `settings` is also passed to `ImportCustomerTask` and `ImportVisitTask` when the user confirms. Other activities, such as VisitEditActivity and CustomerViewActivity, are moving to a `company` object for the same lookups, for example `TabEntry.getVisitTabs(company)` and `AppUtils.formatDateTime(company, ...)`. Because of that mismatch, the import is the odd one out.

I replace `settings` with `company` at each of these points. For the time format I base the default on `company.is24HourFormat()` rather than negating a "use default" flag. That states the meaning directly instead of assuming "not default" means 24-hour. I still need to confirm that index 1 of `timeFormatArrayAdapter` really is the 24-hour entry. The comment above the call still talks about settings not using the default format, and I leave it as it is. The rule that the array needs at least two entries still holds.

Other pieces have to agree with this. `TabEntry.getCustomerTabs` and `getVisitTabs` need overloads, or new signatures, that take a Company. The constructors of `ImportCustomerTask` and `ImportVisitTask` need to accept Company and read from it whatever they used to read from settings. I also need to check that `company` is loaded before `onCreate` reaches the spinner setup. If it can be null there, the selection call would fail, so that needs a look in BaseCompatActivity. A test should show that a company set to 24-hour preselects index 1 and one set to 12-hour preselects index 0. It should also check that the customer and visit mappers list the same tabs the edit screens show for that company.